Several comparison branches of MultiComparator refer to the standard Kotlin function types and the standard parameter null check through short, unclear names. A reader of the selector, selector-array and two-argument comparison branches, or of the checks on "o1" and "o2", cannot tell what contract is involved without tracing those names elsewhere. This has to match the rest of the project, which is moving to the standard Kotlin runtime names. I want the comparator to name those types and checks plainly. Sorting results and null-argument failures, including their "o1" and "o2" messages, must stay exactly as they are.

Today the comparator's extra field holds different things depending on the branch. In case 1 it is cast to y50.k_2 and used as a single selector. In case 5 it is cast to y50.k_2[], an array of selectors where the first non-zero result decides and an empty array gives 0. In case 11 it is cast to y50.n_2 and invoked with both elements, and the result is read as a Number. Cases 9 and the default branch guard their arguments with z50.k_2.f("o1", first) and z50.k_2.f("o2", second). None of those names says what it is. Other code being changed alongside this treats y50.k_2 as kotlin.jvm.functions.Function1 and y50.n_2 as kotlin.jvm.functions.Function2. It also replaces z50.k_2.f(name, value) with Intrinsics.checkNotNullParameter(value, name). So I can do the same here.

I will write the fully qualified names inline instead of adding import aliases or keeping the short names with explanatory comments. A comment can drift from the code, and an alias still hides the type. The neighbouring changes also use inline qualified names.

The null check needs the most care. The existing helper takes the parameter name first and the value second, while checkNotNullParameter takes the value first. I have to swap the arguments and keep the strings "o1" and "o2" unchanged, so a null ExpandState or MessageAction still fails with the same parameter name. Other calls on z50.k_2 in this file, such as c(item) and g(...), do not map clearly to a standard name, so I leave them alone for now and probably revisit them later.

The casts are the risk. Objects stored in extra are built elsewhere, and other classes of this kind, such as LambdaDispatcher, are switching to implement Function2. Every producer of these values has to use the same types, or the comparator will throw ClassCastException at sort time, and I still need to check the remaining callers. Tests should pin down four things: a single-selector sort, a selector-array sort including the empty array returning 0, the two-argument function case, and that passing null to cases 9 and the default branch still fails naming "o1" or "o2".